The SDK has no way to report the device's own IP address, so ad requests and event reports cannot carry a client IP. The app context helper should give the device's local IPv4 address, falling back gracefully when none can be found.

Today AppContext only hands out the application Context and a few identifiers; nothing tells the SDK which IP address the device has. I want a static helper beside getAppContext() that walks NetworkInterface.getNetworkInterfaces() and, for each interface, its addresses, returning the host address of the first one that is IPv4 and not loopback. I stick to Inet4Address because IPv6 addresses with scope suffixes are probably not what callers want in a client-IP field, and I skip loopback because 127.0.0.1 says nothing about the device.

Enumeration can throw SocketException, and getNetworkInterfaces() can return null, which Collections.list would trip over. So I catch any Exception, log it through Logger.error under the "AppContext" tag, and return null. Callers must then treat null as "unknown", and whoever adds the IP to request parameters still needs a look. A test should cover a device with only loopback (expect null) and one with a real IPv4 interface.